When a picked video's model is passed between screens as a parcel, its length gets lost. The receiving side reads a duration of zero, so playback and trimming code that relies on the clip's length breaks. A pick should keep its duration after being parcelled and unparcelled.

Right now `AllVideoDataModel.writeToParcel` writes the path, the counts, `viewPosition` and finally the `isSameSelection` byte. The parcel constructor reads those same fields back in the same order. A comment states that views, player, duration and file are left out. Leaving out views, the player and the file makes sense because they are not plain data. Duration is different: it is just a long, and with no value written it stays at its default after unparcelling. That is the cause of the lost length. The fix is to write `duration` as a long and read it back as a long. Both go at the very end, right after the `isSameSelection` byte, so the two sides stay in the same order. The comment then needs to drop duration from its list.

There is no other way to keep it short of rebuilding duration on the receiving side, for example by querying the media again. That would be slower and may not work for every source. Parcels are not kept between app versions, so changing the layout is fine. A test should build a pick with a known duration, such as 2000, from the gallery flow. It should write that pick to a `Parcel`, reset the data position, recreate it through `CREATOR`, and check that `getDuration()` gives the same value back.